When the kitchen monitor sends a "table ready" or "kitchen call" message, the waiter gets nothing in the Android notification bar, even though the title and text are already built. Waiters should see a system notification so they notice the kitchen without opening the app.

In KMonServerCallback the handler builds a title and a text for an incoming kitchen-monitor message. When there are extra notifications it appends the "new notifications" string to the text. Then the method ends without posting anything. NotificationManager is already imported but never used for this, so the waiter probably only sees the message later on the notifications screen. The fix is to get the NotificationManager from the context and call notify with the existing KomNotificationId. The notification is a NotificationCompat.Builder on channel "my_channel_01", using the title, the text and ic_launcher as the small icon. Reusing one id means each new message replaces the previous one instead of piling up.

The channel has to exist on Android O and later, so I need to check where "my_channel_01" is created. Messages for another waiter or of another type must still not post anything. The tests should check that the bar notification's title matches one of the shown entries, and that getNotification returns null for filtered messages.